The shared-preferences helper is hard to read because its local names don't match what the code does. Methods that save history strings, serialized objects, boolean flags and source pages all call their preferences handle "accountPreferences", or "authenticationPreference" in the clear methods, and their editor "localEditor", though none of them touch accounts or authentication. The object-saving path also wraps the Base64 result in a needless string copy. I want clear, consistent naming and no redundant wrapping, with exactly the same stored values, file names, keys and defaults, so existing saved data still reads back.

Every method in this helper follows the same pattern. It gets a SharedPreferences from MosApplication.getInstance() for a named file: "history", "object", AppConfig.PREFS_NAME, or a caller-supplied name in clearByTag and clear. It then reads a value, or opens an Editor, writes, and calls commit(). The names vary for no reason. Most methods use accountPreferences, the two clear methods use authenticationPreference, and every editor is localEditor. None of these methods is tied to an account or to authentication, so the names suggest a scope the code doesn't have. I'll use preferences and editor throughout, which describes what each variable actually holds.

The one change that isn't a rename is in the object-saving path. It serializes through an ObjectOutputStream into a ByteArrayOutputStream, then sets str to new String(Base64.encode(objectByte)). Since that line already compiles, Base64.encode here probably returns a String already, and the wrapper only makes a copy. I'll assign the result directly. I still need to check the project's Base64 class to confirm its encode signature. If it returned a byte array, dropping the wrapper would break compilation, or it would mean the encoding depends on the platform charset. It matters that the stored text comes out character-for-character the same, because data already on devices has to keep decoding in loadObject.

I'm deliberately not folding the repeated getSharedPreferences/edit/commit sequence into a shared private helper, and I'm not switching commit() to apply(). Either would change structure or timing, and this pass is about readability with identical behaviour. Callers may depend on the synchronous write that commit() gives before they read the value back.

Several behaviours have to survive unchanged. If serialization throws an IOException, str stays "" and that empty string is still written, so loadObject later returns null for the key. loadObject treats a missing key as "" and returns null without decoding. saveStringByTag still runs the value through DES.encrypt before storing. storeSourcePage still prefixes keys with "D", so "5" becomes "D5". resumeSourcePage still defaults to "0". clearByTag still writes an empty string for the tag instead of removing the key. clear still wipes the whole named file. All of these run through the renamed locals, so I'll reread each method afterwards to make sure no statement moved.

The same tidy-up is going into nearby classes. IwTitleBar gets parameter names such as visible, listener and a correctly spelled visibility. UserUtil names its lookup parameters userName and phone and drops a temporary list in favour of iterating account.getUsers() directly. All of these are local or parameter renames, so no callers elsewhere need updating. Java doesn't bind by parameter name, and every touched variable is local to its method.

Tests should pin down observable storage, not names. A round trip through the object save and loadObject should return an equal object. The raw string stored under the "object" file should match what the old encoding produced for the same input. Saving and then clearing a tag with clearByTag should make loadObject return null. storeSourcePage followed by resumeSourcePage should return the value, and an unknown key should read back as "0". storePreference and getPreference should round-trip a boolean and default to false. clear should leave a file with no entries.